The shared settings and extension registry has grown overlapping, inconsistently named accessors. One name, getExtensions, means both "every extension for the response header" and "the extensions for one AAID", and several similar string getters exist. Callers misread them easily. I want one clear, consistent vocabulary across registration, authentication and signing code.

Both build paths in RegistrationResponseBuilder, the multi-assertion one and the single-assertion one, fill response.header.exts from the no-argument SettingsHolder.getSettings().getExtensions(). That name collides with the per-AAID getExtensions(aaid), which SignatureRecordProcessor uses to attach extensions to a registration assertion. A reader cannot tell from the call which set is meant. Worse, setExtensions currently stores per-AAID, per-key extensions, yet the message-level initialize does the other job. I am renaming by purpose. Header-level reads become getAllExtensions. Per-AAID storage and lookup become storeAuthExtensions and getAuthExtensions. The message-level store takes the freed setExtensions name. Default-taking string reads collapse into getStringOrDefault. The extension bytes that feed signed data become getExtensionsDigestTlv.

I prefer renaming over overloading. Overloads are what caused the ambiguity. Because setExtensions changes meaning, every old caller has to move in the same step, or it will fail to compile against the new signature. That covers AuthenticationResponseBuilder, AssertionSigner, SignatureRecordProcessor, SignedDataBuilder, AssertionProcessor, ErrorMapper, KeystoreHardwareMatcher and UafIntents. The holder and record accessors move to binding.getAuthenticator() in the same pass.

A test should check that both registration paths put the registry's full extension set into the header. It should also check that the per-AAID extensions stored before signing are the ones attached to the assertion.